The composable lambda that renders text for several indices casts its first argument to a type with the unclear name `ina`. Other composable code in the project does the same. That hides what the argument is: the Compose runtime's composer. Readers have to guess it, and the signatures don't line up with the real Compose API. The composer should be typed as `androidx.compose.runtime.Composer` everywhere it is received: in this lambda's branches and in the shared callbacks, base classes and entry points. Rendering behaviour must not change.

Right now every branch of `TextComposableLambda.invoke` (indices 0 through 5 and the default) starts by casting `obj` to `ina`. Most of those branches then downcast it again to `pna` for calls like `C()`. `ina` is opaque, and nothing in this file says it stands for the composer. The same cast or parameter type appears in many other files: `StateHolderBase.onRender`, `ThemeColorToken2.provideDuration`, `WidgetScaffold.Scaffold`, `PanelDefaults.rememberPanelState`, and various Function2 and TripleCallback lambdas. So the problem is naming consistency across the codebase, not something local to this class.

My plan is to type the composer as `androidx.compose.runtime.Composer`, import it, and touch nothing else. The `(pna) composer` downcasts and every `obj2` flag check stay exactly as they are. That includes the `& 3 == 2` skip test and case 4's call to `Q`. Keeping the downcasts assumes `pna` is a `Composer` implementation, which is probably true but needs a check. The compile won't tell me, since casting from an interface to an unrelated class is allowed, but an object that is not a `pna` would fail at runtime. I'm also not wrapping or adapting anything. A plain rename of the declared type keeps bytecode-level behaviour the same, apart from the checkcast target.

The change has to land in every place that declares or overrides these signatures at the same time. Overrides of `onRender` and `provideDuration` must match the base types, and all callers of `Scaffold`, `rememberPanelState` and the `ProfileHostScreen` function must pass a `Composer`. A new single-method interface for renderers can take `Composer` directly as well. Any file not updated yet will fail to compile, and that is the check I want. For tests, each branch of this lambda should still return the unit value. Passing 6 as the flags (low bits 2) should still allow the early return, and 7 should still always render. I'd also pin that a non-`Composer` first argument now fails the cast.